The home tab does not show the selected burn's hero banner at the top. Users should see the burn's banner, with its picture and name in the burn's theme colours, above the event card. That way the home screen is clearly branded for the burn they picked.

Right now the home column starts straight with the event card. When timerState has no event it shows noEventCard, and otherwise showEventDate. Nothing about the burn itself is drawn above that, even though timerState already carries the burn and the local burn theme is available from composition. The banner content already exists as kind 0 of app.ui.screen.ScreenContentLambda. So I can build that lambda with timerState.burn, kind 0 and the theme read from BurnThemes.localTheme, and invoke it first in the column, right after the modifier is materialised. That is simpler than adding a new HeroBanner call path with its own colour unpacking here. I also update the doc comment so it lists the banner first.

The other files change with this. HeroBanner now always renders AsyncImage, with burn_hero_placeholder as the fallback when there is no url, so a burn without a picture still gets a banner. The test should check that "Sunrise" now appears on two nodes, once in the banner and once on the event card. It should also check that the rest of the home content still loads.